The radio card interface and its implementations use "favorite" names for things that are not favorites. One source actually reports whether the player is playing, and another reports whether a radio is selected. This misleads anyone reading or changing the card code. Rename them so each name says what its state really is.

In the card actions interface, favoriteStateSource() is what getPlaybackState() delegates to. TvActivity implements it by returning viewModel.isPlaying, and BottomBarActivity returns getViewModel.favoriteState. Both players' onIsPlayingChanged listeners call setFavorite(isPlaying), so the value is plainly the playing state. A separate isFavorite in the view model is really selectedRadio mapped to a non-null check. That one is what shows or hides the now-playing card. The naming mixes up three unrelated ideas. The comment in BottomBarActivity even had to explain that setFavorite receives the playing state.

I'm renaming rather than restructuring. The interface method becomes playingStateSource(), setFavorite becomes setPlaying, favoriteState becomes playingState, and isFavorite becomes hasSelectedRadio. getPlaybackState() keeps its name and just delegates to the new method. Every override and call site has to move in step, and so does the generated HomeBinding, whose dirty-bit comment names the state. startRadio's toggleFavorite parameter keeps its name. This is behavior-neutral, so compiling is the main check. Any existing test should still show that the card visibility follows selection and the play/pause icon follows playback.